The shared reward-ad helper answers to many interchangeable names, and each screen uses its own set. This screen is one example. The post-optimization screen should use the same single name for each ad role as every other screen. That keeps the resume logic readable and lets the extra names go away.

On resume, this screen returns early if NetworkGuard is blocked. Otherwise it calls AdManager.prepareAd when the channel differs from LastValues, checks isAdReady and then isAdEnabled before calling showAdIfReady, and falls back to showAdIfReady(false) with resetAd as the callback. Each of those names only forwards: prepareAd goes to reset, isAdReady to isReady, isAdEnabled to canShowAd, and resetAd to release. So moving to reset, isReady, canShowAd and release changes no behaviour. Keeping the aliases would be the smaller edit, but the aliases are the problem: names like isExpired that really mean canShowAd mislead the reader. Dropping them means every caller must move, including screens I still need to check.

The banner call in loadData uses showAd, which reads like showing the reward video. I'm renaming it to loadAd with the same container and tag arguments. I should confirm the base class's banner helper really goes by loadAd with that parameter order. A test should pin down three paths. A channel change triggers reset. A ready ad that canShowAd allows is shown. With no ready ad, release runs once the request finishes.